Our model classes, CreateAccountData among them, null-check their String arguments through a helper called KotlinIntrinsics. It is imported from several different packages (kotlinsupport, runtime, kotlinruntime) depending on the file. That makes the build depend on scattered, inconsistent helper copies. All of these classes should use the standard Kotlin runtime's parameter null check. Existing callers and the null-rejection behaviour should stay the same.

Right now CreateAccountData's constructor checks token, mobileRegistered and userActive with KotlinIntrinsics.checkParameterNotNull. It does this before assigning any field. Each setter checks its argument under the name "<set-?>". The trouble is not the checks themselves but where the helper comes from. This file imports it from kotlinsupport, while sibling classes such as ChangeNumberData, CityData and ReadNotificationPostData pull a same-named class from runtime or kotlinruntime. Keeping several parallel copies alive is fragile. I don't want to consolidate onto one of those local packages, because kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same (value, name) shape. Using it removes the local copies as a dependency, provided the Kotlin stdlib is on the classpath, which I still need to confirm for this module.

The call sites keep their argument order and parameter names, including "<set-?>" for setters, so the reported names do not change. The getters and fields stay as they are. The exception type the standard check throws may differ from what the old helper threw, probably a NullPointerException now. Anything catching a specific type needs a look. Every other model class importing any KotlinIntrinsics variant has to move as well. Class comments that still mention checkParameterNotNull deserve a review. A test should pass null to each constructor argument and each setter and assert that the call fails naming the right parameter. It should also confirm that non-null Strings are stored unchanged.